The heating schedule has no test for adding a time slot and setting its end time. A new slot's "until" row should open the time picker on the first tap, and the time confirmed there should appear as the slot's end. That flow should be pinned down by a test.

The heating tests open the heating screen, use "More actions" to reach the "Add a time slot" sheet, and check other flows. Nothing yet checks the new slot's until row. A bug where that first tap does nothing, or where the chosen time never reaches the slot, would go unnoticed. I'll add a test that waits for the existing "17:00 – 22:30" entry, opens the add-slot sheet, and clicks untilLayout on the ScheduleAddSlotBindingImpl binding directly rather than searching for a label. Next I set 21:00 on the picker's RadialPickerLayout and press the mdtp_ok button, which I look up by resource identifier because it lives in the library's layout.

The assertion checks that "21:00" now appears in the add-slot sheet's texts. Putting the sheet's texts in the failure message makes a failing run show what the sheet actually held. I keep a reference to the original sheet before opening the picker, since the picker is the next sheet and would otherwise shadow it. I call app.idle() after the until-row and OK clicks so the dialog and the update settle before the next step. No production code changes; the test only documents the behaviour I expect.